ForwardActivity no longer compiles now that `FireRecentChat` and `IUserView` have changed shape. `FireRecentChat` no longer offers the old setter methods. `IUserView` is no longer implemented as an interface. The forward screen must build again and behave as before: users from the phone contacts still appear as new chats in the contact list.

Today the forward screen builds a `FireRecentChat` for each contact user in two places. One is in a callback whose guard condition I need to read in full. The other is inside the user presenter's callback, where it only runs if `mRecentChatRoomIds` does not already contain the user's id. In both places it calls `setMUser` and `setNewChat(true)`, then adds the item to the adapter's `mList` and `mFilterList` and calls `notifyDataSetChanged`. The callback itself is an anonymous object written as an interface implementation of `IUserView`. Neither form matches the current types. `FireRecentChat` now exposes its user and new-chat flag as Kotlin properties, named `mUser` and `isNewChat`. `IUserView` is now a class, so the object expression has to call its constructor. I expect it supplies default bodies, because this object overrides only some callbacks, but I should check that.

The fix is purely syntactic: assign the properties directly and write `IUserView()`. I'm not adding wrapper setters back onto the model. The other screens that use `IUserView` are being moved to the same constructor form, and the booked flag elsewhere is becoming `isBooked`, so staying consistent matters more. The lists, the visibility toggle and the room-id check stay exactly as they are. A test should confirm that a contact not in recent chats appears once, marked as a new chat with its user set. Any remaining `setMUser` callers in other files still need a look.